When a job's parts sign-off is saved offline, its signature images stay as device file paths and never reach the storage account. The job is synced later with local paths instead of blob URLs. The sync should upload those signatures and send the job with their blob URLs.

The sync process is the place that sees jobs with local signature paths. It needs the storage account details before it can upload anything, and LoadAzureStorageInfoProcess already fetches them. The catch is that its constructor takes an Activity, and the sync only holds a Context (mContext), which may not be an Activity. The only thing stored in mActivity is the value passed in, so widening the parameter and field type to Context is the smallest change that lets the sync reuse this class. I am keeping the field name even though it is now misleading. I still need to check that nothing inside the class uses mActivity in a way that requires an Activity, such as building the ProgressDialog. If something does, the progress_flag of false that the sync passes probably keeps that path from running, but I want to confirm it.

The sync calls doInBackground directly, with a null fragment, and reads Str_Msg and mAccountContainer afterwards. Those fields therefore need to be reachable from that package. A test should save a parts sign-off while the network is off, turn the network back on, sync, and check that each signature URL now points to a blob in the container and that the blob holds content.